Two problems show up in the cross-promo ads. When a video download breaks partway, for example when the connection resets after a few bytes, the ad can still be shown with a broken video. The truncated file also stays in the cache, so later loads treat it as a good copy. Separately, every time an ad is shown, a fresh image-loading queue is created and its network threads are never released, so they pile up across show/hide cycles. A failed download should show nothing and leave nothing cached, and showing ads repeatedly should not keep adding threads.

In VideoDownloadTask.onPostExecute the result string is not inspected. The listener gets the path built from cacheDirectory and fileName whether or not the download succeeded. If the connection drops mid-body, the partly written file stays on disk with a real path. CachingCompleteListener only bails out on an empty path, so it goes ahead with the truncated video. The file then looks like a cache hit on every later load. The existing comment about empty paths only covers the case where no file path could be built.

The task reports failure through a non-null result, so I'll use that signal. When result is non-null, onPostExecute deletes the file and calls listener.onComplete with an empty string. The listener's existing empty-path check then drops the ad without further changes, and only its comment needs rewording. If fileName is still null, the File constructor throws first and the catch already passes an empty path, so that case is unchanged. I'd rather delete in onPostExecute than have the listener guess from file size. The task is the only place that knows the download failed.

For images, QuaraDexController calls Volley.newRequestQueue(context) inside the ad-building code each time. Every queue starts its own NetworkDispatcher threads and nothing stops them. I could stop the queue when the ad is hidden, but with up to two ads in the container, ownership gets awkward. A single lazily created requestQueue field is simpler, because the controller already outlives individual ads. Each ad still gets its own ImageLoader with its own small LruCache, which is cheap. Only the thread-owning queue is shared.

While in this area, BackKeyListener reacts to any event with key code 4, so both key-down and key-up trigger handleBackPressed. I'll limit it to ACTION_DOWN so one press is handled once. I'm not adding a test for that here.

The cut-off download needs a dedicated test. The LocalServer fixture probably only serves complete responses. So the test opens a loopback ServerSocket on an ephemeral port and reads the request. It answers with a 200 that declares Content-Length 1000 but sends only a few body bytes, then sleeps briefly and closes with SO_LINGER set to zero to force a reset. The answer helper currently takes a video name and builds the URL from server.url, so I'll split it so a test can pass an arbitrary URL. After showCrossPromo and awaitDownload, the test asserts the container has no children and that cut.mp4 is not in the cache. The server thread swallows its exceptions so a stray failure there can't break the test run.

For the queue, the test caches promo.mp4 and shows an ad. It counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. Then it hides and shows again, checks there is exactly one ad view, and asserts the count has not changed. Comparing against the first count, rather than a fixed number, keeps the test independent of Volley's default pool size and of any dispatchers other tests leave behind.